The hand-written binding base classes, RefundListBinding among them, do not compile against the data binding library. Their constructors take a parameter type, android.databinding.e, that the library does not expose by that name. They also leave out a method that ViewDataBinding requires. Each class should build cleanly without changing how it stores its views.

RefundListBinding extends ViewDataBinding. Its constructor takes android.databinding.e as the binding component, passes that and the root and field count to super, and stores recyclerView, leftButton, rightButton and statusText in parameter order. The type name e is unclear and probably does not resolve. The real parameter type of ViewDataBinding's constructor is DataBindingComponent, so I am switching to that. The class also does not override onFieldChange. That method is probably abstract in ViewDataBinding, so any concrete subclass would be left to supply it, and the abstract base is the better place for it.

None of these bindings has observable fields, so onFieldChange can simply return false, which means nothing needs rebinding. I am not adding real observable handling, because there is nothing to observe. The same two fixes apply to every sibling base class, including GoodsNatureBinding, ShareMomentBinding and FragmentContainerBinding. FragmentContainerBinding also imports e, and that import has to change too. The subclasses that call these constructors still need a look to make sure they pass a DataBindingComponent. A test should check that the project compiles and that each stored view matches its constructor argument.